Our code declares state fields, parameters and supertypes with a local read-only holder interface, ValueHolder5, instead of Compose's own State. Compose State values therefore cannot be passed or stored without wrapping, and the duplicate type adds confusion. Everything should use Compose's State directly.

ConditionalLambda keeps its `state` field as a ValueHolder5, and its first constructor takes a ValueHolder5. A second constructor takes a ValueHolderState and stores it in the same field, which its doc comment says only works because a ValueHolderState is assignable to that type. Across the project, ValueHolder5 does the same job as androidx.compose.runtime.State: it is a read-only value with getValue. Classes such as ReadOnlyStateAdapter, AnimatedFloatState, MutableDoubleState, ParcelableLongState and the Checkable interface implement or extend it.

I am replacing the type with State everywhere rather than adapting between the two, because a bridge would leave two parallel abstractions. In this file I change the field type, the first constructor's parameter, the import and the comment. The second constructor still relies on ValueHolderState being assignable to State, so I probably need to check that it implements State; that is most likely one of the files not listed here. The implementers, the casts in SwitchTask4 and DispatchingFunction, and the other fields all need the same switch. A test should build ConditionalLambda from a real Compose State and from a ValueHolderState, and confirm that each renders the expected value.